The depth chart view has several display bugs. Decimal-digit attributes set in XML are ignored, because the view's data object overwrites them on every draw, the way it already did for scale. After a long press ends, the crosshair stays on screen until something else triggers a redraw. The crosshair drawing does not balance canvas state properly. When one side's data is replaced, the y axis scales to that side alone, so the two halves no longer share a height scale. All of these should render correctly without extra work from callers.

In the constructor only `canvasScale` is copied into `depthData`, and the comment says why: `init()` and `updateConfig()` read values back from `depthData` on each draw. The decimal digit settings are read back the same way, so `decimalDigitsX` and `decimalDigitsY` from XML are silently replaced by whatever `depthData` holds. The fix is to copy them across next to `setScale`, and to widen the comment to cover them. This follows the existing pattern. Reworking how `updateConfig()` sources its values would be a larger change.

On ACTION_UP the handler clears `mIsLongPressed` and calls `drawFingerCross(canvas)`. That call returns at its first check, so nothing schedules a redraw and the last crosshair lingers. I'll add `postInvalidate()` there so the next `onDraw` runs without the crosshair. ACTION_CANCEL probably needs the same treatment, and I still need to check whether it already invalidates.

`drawFingerCross` calls `canvas.restore()` with no matching save, which pops state the caller owns or leaves the canvas stack unbalanced. I'll make it `canvas.save()` at that point and restore at the very end. The early returns for `touchX` outside the margins happen before the save, so they need nothing. The return for a touch inside the centre gap comes after the save, so it must restore before returning. I still need to walk the rest of the method for any other return between the save and the end, since each one needs its own restore.

In the data setter, `maxHeight` is computed only from the list being set. Because both halves draw against `depthData`'s max height, updating one side can shrink the scale so the other side clips, or grow it out of proportion. I'll also fold the other side's `getyData()` values into the max (`getRightDatas()` when setting left, `getLeftDatas()` otherwise), so both halves share one y scale. An empty other list is fine because the loop just does nothing.

Tests should cover four things. XML decimal digits should survive a draw. After ACTION_UP the view should invalidate and draw no cross. Save and restore counts should balance for touches in each region. Setting a short-valued left list while a taller right list is present should keep the taller maximum.